The IM chat message adapter, like the other live/IM card adapters, extends AbstractCardAdapter from the placeholder package "unnamed". That base class should come from the app's proper adapters package instead. Then the code sits on a properly named, shared base, and the misplaced class can go away.

ChatMsgListAdapter currently imports unnamed.AbstractCardAdapter and extends it with ChatMsgInfo. It chooses among eight card types by element type, sending side and share flag. The base class sits in an oddly named package. The other IM adapters depend on the same class: ChatHallMessageAdapter, GroupInfoAdapter and ConversationListAdapter. The goal is to have all of them extend com.belvilor.android.general_video.ui.adapters.AbsCardAdapter. I am changing only the import and the extends clause here. The card-type logic stays untouched.

The main risk is API drift. I still need to check that AbsCardAdapter offers the same overridable methods the adapter uses, such as getCardTypeCount. It must keep the same generic signature and the (Context, String refer) constructor the other adapters call. Otherwise @Override annotations or super calls will fail to compile. Any remaining users of the unnamed class also need a look before it is deleted. A build plus a quick render of each card type confirms the behavior is unchanged.